Several local variables in the address, geo and database-handler code have meaningless names such as tmp, type2, vndLocal, cchildren and ccname. This makes the parsing and query-building logic harder to read and review. They should get descriptive names, and behaviour must not change.

In CompanyAddressImpl the trimmed website value read from the map lives in a variable called tmp. That same tmp is used in the colon check, in the new URI call and in the warning message. Renaming it to website says what it holds. The other spots are similar: PersonAddressImpl collects nameParts, HSqlDbObjectsHandler builds typePlaceholders and loops over childType, and GeoImpl walks children, node and nodeName. I am keeping this a pure rename rather than reshaping the logic. The documented quirks stay as they are, such as keeping the earlier website when nothing follows the colon.

I have to watch that every occurrence in each scope is renamed, including inside log strings, and that no new name shadows an existing field or variable. For example, in HSqlDbObjectsHandler the loop variable can't reuse type. The compiler will catch misses. The existing tests, if any, should pass unchanged. A test pinning website parsing would help: "http:" and a value without a colon keep the earlier website, a bad URI clears it, and a valid one sets it.